The activity_order_success layout no longer uses OrderSuccessBinding3, yet the data-binding mapper still imports that class and builds it for the "layout/activity_order_success_0" tag. That stale mapping needs to go so the mapper matches the layouts that actually exist and the build stays consistent.

In DataBinderMapperImpl the switch that turns a layout index into a binding has a case 38. It checks for the tag "layout/activity_order_success_0" and returns a new OrderSuccessBinding3; any other tag throws an IllegalArgumentException saying the tag for activity_order_success is invalid. The class is also imported at the top. This screen no longer relies on OrderSuccessBinding3, so this branch and the import are dead weight. If the class goes away, they probably also stop the file from compiling. The fix is to drop both the case 38 block and the import.

I will leave the other OrderSuccess bindings (OrderSuccessBinding, OrderSuccessBinding2, OrderSuccessRebateBinding) and the neighbouring case 39 alone. Without case 38, index 38 probably falls through to the switch's default behaviour. So I still need to check that the layout-id table elsewhere in the mapper no longer maps anything to 38, and that the tag-lookup tables no longer list activity_order_success. A test should confirm the order-success screen still inflates with the binding it is meant to use.